The BW Ultra snapshot view can crash while building sensor readings. When measured values exist but a sensor has no entry in the reading map, the lookup result is used anyway. Such sensors should be handled like the no-measured-value case so the snapshot still renders.

In the loop that turns each hswSensorReading into a SensorReading item, the code enters the measured-value branch whenever hasMeasuredValue is true. It then fetches sr from readingMap by the sensor type name. That lookup can return null when the map has no key for that sensor name. The branch goes on to work with sr, so a missing entry probably ends in a NullPointerException, or at best a broken item.

I am folding the lookup into the condition. sr becomes readingMap.get(sensorName) only when hasMeasuredValue is true, and null otherwise. The branch is taken only when sr is non-null, so a sensor with no map entry falls through to whatever the existing else path does for the no-measured-value case. I prefer this to wrapping the inner body in a separate null check, because that would leave an item half-filled with no else path. A test should check that a sensor name absent from readingMap takes the same path as hasMeasuredValue being false.